Intent extras and action names are written as raw string literals at every call site. In the vitrine screen, opening a category or the top-games row passes the detail activity's id, name and game flag under hand-typed keys. A typo or a rename on the receiving side would silently lose data. The sender and receiver should share one definition of each key.

Right now VitrineFragment builds the Intent for CategoriesDetailActivity in two click handlers. One is for a plain category group and passes false for the game flag. The other is for the topGames row and passes true. Both use the literals "EXTRA_ID", "EXTRA_NAME" and "EXTRA_IS_GAME". Nothing ties these strings to whatever key the activity reads in its own code. A mismatch would not fail to compile. It would show up at runtime as a missing id or a wrong default flag.

I'll reference constants declared on CategoriesDetailActivity itself, EXTRA_ID, EXTRA_NAME and EXTRA_IS_GAME. Owning the keys in the receiving activity keeps them next to where they are read. That beats a shared keys class, and the other call sites in this sweep follow the same pattern: RecommendationActivity.EXTRA_ID and WidgetFriendsFeedProvider.SHOW_ACTION and PREFS_ONLY_WIFI, while Settings.ACTION_APPLICATION_DETAILS_SETTINGS is a framework constant.

The constant values must stay exactly the current strings. If they change, anything else still using the literals would break. The activity's reads probably need switching to the constants as well, and I still need to check that.

A test should start each path and assert that the activity receives the id, the name, and false or true for the game flag respectively.